Scheduled notifications all fire on the current day, at midnight plus their duration. Each notification row has a scheduleDay, so a notification meant for a later study day ends up firing today instead. Alarms should land on the day each row is scheduled for.

In createAlert I take now from the API client and pass it to computeAlarmTime along with notification.duration. The Javadoc says the fire time is midnight of the provider's day plus the duration, so every row collapses onto today no matter which study day it belongs to. The row already carries scheduleDay, and the resource manager can report getDaysSinceStart, so I can find the target day without new storage. I want to shift now by scheduleDay minus daysSinceStart days using DateTime.plusDays, then hand that instant to computeAlarmTime. That function presumably still truncates to midnight and adds the duration, which is why I am moving the base instant and not touching the duration logic.

If scheduleDay is before the current day, the offset is negative and the alarm lands in the past. How setAlarm handles a past time still needs a look. Because plusDays works on calendar days, the midnight for each day should follow DST correctly.

A failure from getDaysSinceStart falls into the existing catch, which logs it and moves on to the next row.

I will update the Javadoc to match. Tests should check three cases: scheduleDay equal to the current day keeps the old fire time, a row one day ahead fires exactly one calendar day later, and a negative offset.